Saving a drawing can report success when nothing usable was written. If the JPEG write fails, for example because the disk is full or compression fails, the save still hands back the target file, and a broken or empty file may be left behind. A failed save should report failure and leave no partial file, so callers never show or share a corrupt image.

Right now saveBitmap returns whatever createDrawingFile produced as long as it is non-null, and the doc comment admits this. writeJpeg opens a FileOutputStream, ignores the boolean that bm.compress returns, and catches FileNotFoundException and IOException only to print them. If flush or close throws, the stream is never closed, and the half-written file stays on disk. So callers get a File that may be empty or truncated, with no way to tell.

I want writeJpeg to treat a false return from compress as an IOException. It should close the stream in a finally block and delete the file unless the whole sequence finished. Then saveBitmap only needs to check file.exists() after the write and return null if it is gone, which keeps writeJpeg's void signature and its current callers unchanged. The other option, making writeJpeg return a boolean, would also work, but the existence check keeps the change local. Callers of saveBitmap already have to handle null when createDrawingFile fails, though that is worth a quick look. A test should cover three cases: compress returning false, a stream that throws on write or flush, and a successful write. Each failure should give null with no file left, and success should give an existing file.